The quick deposit spinner listener reads colours and formatted strings through two helper methods on the deposit fragment whose names, X6 and d7, say nothing about what they do. The fragments are moving onto standard AndroidX base classes, and this listener needs to keep working through that move. Selecting a deposit method should behave exactly as it does now. The selected item should still be drawn bold in the reset-filters colour. The amount field should still show the right hint: the currency amount hint, the PIN hint, or the provider-specific PIN hint.

When an item is selected, this listener does several things. If the spinner has at least one child, it restyles child 0 with the reset_filters_light colour and a bold typeface. Otherwise the count check skips that restyle. It shows the amount field and action button and hides svDepositInfo. It then sets the hint to either pin_number or deposit_amount_hint, formatted with the fragment's currency, depending on whether the provider is "voucher". For certain keywords it caps the input length (14, or 16 for "1voucher") and switches to a PIN hint formatted with the provider name. The colour lookup goes through fragment.X6() and the formatted strings through fragment.d7(...). These names are unclear, and they tie the listener to helpers that the fragment is probably losing: BaseDialogFragment already now extends MvpAppCompatDialogFragment and calls getResources() instead of X6().

I am switching to the plain Fragment API: getResources().getColor(...) and getString(resId, args...). I could use ContextCompat.getColor(requireContext(), ...), as TCPPDialogFragment does. I keep getResources().getColor because it resolves the colour the same way without adding a context lookup, and it matches the BaseDialogFragment change. The unthemed getColor is deprecated, but it is not a behaviour change here. getString with format arguments should substitute currency and provider just as the old call did. I still need to check that d7 was only a formatting wrapper. Both calls need the fragment to be attached, which is probably already the case whenever a spinner callback fires.

A test should select a voucher method and check the pin_number hint carries the currency. It should select "1voucher" and check the 16-character filter and the provider-specific PIN hint. It should also check that child 0 comes out bold in reset_filters_light. Other fragments and listeners that call X6 or d7 still need a look.